The HP OneView adapter leaves connections open. The connection test never closes the connection it opens, and even where the connection is closed, the data source keeps a reference to it. Connections should be released after each test and collection so a later call starts fresh.

In the first method, a finally block already calls conn.close(). However, adapterHelper.oneViewDataSource still holds the Connection object. A later checkConnection could then hand back that closed connection, probably, though I still need to look at how the helper reuses it. The test method declares conn inside the try block and never closes it. Every test run therefore leaves a connection open and cached on the data source.

For the fix, I'll move the declaration of conn above the try in the test method so a finally block can reach it. In both places I'll close it and then call setConnection(null) on the data source. I'm choosing finally rather than closing on each return path because the test method returns from several branches, including the catch that calls setStatus. The null check covers the case where checkConnection returns null. Tests should check that after both the test method and collection, the connection is closed and the data source no longer holds it, including when an exception is thrown.